In the Cuk converter's small-signal model, the local variables that hold the transconductance and the transconductance scaled by duty cycle are named as if they were primary inductances. That misleads anyone checking the transfer-function coefficients against the derivation. Rename them so the names say what the values are, keep the numerical results exactly the same, and match the naming in the sibling Zeta model.

In CukBasicModel, the block that builds dA1, dA2 and dA3 takes m.transconductance and m.transconductance * d and stores them in primaryL and primaryLd. Neither value is an inductance. The real inductances in the same expressions are m.l1Value and mutualL, so "primaryL" sitting next to "m.l1Value - mutualL" reads as if an inductance were being multiplied by an inductance difference. That is the confusion I want gone. The fix is a pure rename to gm and gmD, which states the meaning directly. The Zeta model gets the same rename at the same time, and there it also loses the awkward inline assignment of pl inside the pm expression. After that, both converters share one vocabulary.

Every arithmetic term has to stay identical: the signs, the factor order, outZ, and which coefficient pairs with gm and which with gmD. The risk is swapping the two names by mistake, especially in dA2, where g11 pairs with gm and f11 with gmD. The dB coefficients don't use these variables and stay as they are. The existing tests on the Cuk transfer-function coefficients should pass unchanged. A regression check comparing dA1 through dA3 to fixed values for some duty cycle would confirm nothing moved.